On the main screen the interstitial ad loads but never appears. Pressing BACK a second time while the navigation drawer is open leaves the screen instead of just closing the drawer. On exit, the splash screen opened from here does not keep its no-history setting. The ad should appear as soon as it is ready, the second BACK should close an open drawer and stay on the screen, and the exit path should keep both launch settings.

Right now InterstitialAd.load only stores the ad in interstitialAd inside onAdLoaded, and nothing in this path shows it, so the spinner runs and no ad appears. The simplest fix is to show the ad in onAdLoaded with MainActivity.this. When it closes, the activity comes back and onResume dismisses the spinner. The same show-on-load change goes into PoiListFragment's callback. I still need to check whether any other code also calls show on the stored interstitialAd, because that would show the ad twice. On failure the field is reset to null, so nothing is shown.

In the back handler's second-press branch, super.onBackPressed() runs before the drawer check. That means the activity goes back even when the intent was only to close the drawer. I'll move that call into the else branch so it runs only when the drawer is already closed. The splash intent has a second problem: setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the FLAG_ACTIVITY_NO_HISTORY added just before it. Using addFlags keeps both. A test should check three things. A second BACK with the drawer open closes the drawer and does not finish the activity or start SplashActivity. With the drawer closed, the intent carries both flags and the "exit" extra. A successful ad load triggers show exactly once.